Brochure downloads in the customer brochures list are unreliable. A GET request is sent as if it carried a request body. When the download fails partway, a broken partial file is left on the device and may later be treated as a valid brochure. Downloads should be clean GETs, and a failed download should leave no file behind.

The download code opens an HttpsURLConnection, sets the method to "GET", and then calls setDoOutput(true). When a custom SSL level applies, it swaps in the socket factory from SSLHandler.trustCert. On HttpURLConnection, doOutput true signals that a request body will be written. On some implementations that quietly turns the request into a POST, so the server can reject or mishandle it. A plain download writes nothing, so doOutput should be false. When an IOException is thrown, the code only prints the stack trace. Whatever file has already been written stays on disk, probably under the same name the app checks for later to decide the brochure is already downloaded.

My fix sets doOutput to false and, in the IOException handler, deletes the file if it is non-null. I limit the cleanup to IOException because network and stream failures are where truncation happens. The generic Exception catch stays as it is for now. A test should simulate a mid-stream IOException and assert that no file remains. It should also check that the request goes out as a GET.